The start command's picture of the guide's last page comes out wrong. After jumping the ViewPager to its final page, the snapshot can be taken before the pager has scrolled there and laid the page out, so the image shows an unfinished or wrong page. The picture should reliably show the settled last guide page.

StartApp finds the guide ViewPager, prints its page count and calls setCurrentItem for the last page. It then calls idle() and draws the guide into start-guide.png. setCurrentItem scrolls smoothly, and that scroll runs on main-looper messages posted with delays. A plain idle() probably runs only the messages that are due now and leaves the clock where it is. The scroll and the layout of the new page are then still pending when picture() draws the view, and the image catches the pager mid-way or still on an earlier page.

Rather than change the base-class idle(), which other commands rely on, I advance the main looper's clock right here with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This needs static shadowOf, Looper and java.time.Duration imports. One second should be well beyond the smooth scroll's length. A comment at the call will say why the clock has to move. A check should confirm that the saved image shows the last page and that the start button's text is read afterwards.